The music screen tests fake the host's side of a download with their own helper, which writes a one-byte file instead of running the request. That duplicates what the downloads tests already do properly. The music tests should share one faithful download host, so a save goes through the same path everywhere.

Today MusicCase extends AppCase and carries its own primaryStorage and downloadAll. downloadAll walks every request in the shadow DownloadManager, writes one byte at the destination, marks each request successful and broadcasts completion. It never fetches the URL, so a track save passes even if the request points somewhere the backend replacement would refuse. DownloadCase already has complete and completeAll, which fetch from ApiServer and fail any other host, but completeAll returns nothing, and both it and allowStorage are package-private in another package. I'm making MusicCase extend DownloadCase, dropping its copies, and making allowStorage and completeAll protected. complete will return the file under its final name, with FA_TEMP stripped, or null on failure. completeAll will skip already-ended requests and collect only the saved files.

In this test, primaryStorage goes and downloadAll becomes completeAll. I still need to check that DownloadCase sets up the storage directory the app hard-codes; primaryStorage did that explicitly. SearchTest needs the same swap, using allowStorage. The test should still pin that the first saved file exists, that the state reads "delete", and that deleting removes the files.